The Conversation data class prints the full byte contents of conversationKey, sendChainKey and receiveChainKey whenever it is turned into a string, so key material appears verbatim in logs, debugger output and anything else that prints a Conversation. Those secret fields should print as a fixed mask when set and as null when absent. The public ratchet key and other fields should keep printing as they do now.

The custom toString on Conversation calls contentToString on every ByteArray field. The comment above it explains why: the default would show an identity hash. That readability fix also means the conversation key and both chain keys are written out byte by byte. theirRatchetKey is the other side's public ratchet key, so its bytes are fine to show and are useful when debugging. The three secret fields are not. I could drop them from the output entirely, but keeping the field names and showing whether each one is set still helps diagnose state problems.

So for each secret field I map a non-null array to the literal "***" with ?.let, and a null array still prints as null, which keeps the existing null convention. The doc comment needs to be reworded so it says that only the ratchet key lists bytes. A test should build a Conversation with known key bytes and check that the string contains "***" for each secret field and none of those bytes. It should also check that null keys print as null and that theirRatchetKey still prints its bytes.